The account list cell in the desktop client is hard to read and maintain. Its item-update method takes a parameter, copies it into a redundant local through a pointless cast, and only then uses it. The checkbox visibility listener is registered as a raw, cast lambda that unboxes its new value by hand. The local-sync label is built through several throwaway temporaries. None of this changes behaviour, but it produces raw-type warnings and obscures what the cell does. The code should be tidied so it reads plainly, compiles without those warnings, and behaves exactly as it does now.

Right now updateItem takes a parameter named value, declares a local item, and assigns value to it with a cast to Account, even though the parameter is already an Account. The checkbox listener is wrapped in a cast to the raw ChangeListener type, and its third argument is cast to Boolean to get checkBoxChecked. For LOCAL_SYNC accounts the code pulls Controller.localSyncServer into a local LocalSyncServer, reads port from it, builds a string called sync, and then sets labelType from that string. Every one of these steps is noise. The raw ChangeListener cast is the worst of them, because it throws away the generic typing on selectedProperty and triggers an unchecked warning.

My plan is to rename the parameter to item and drop the copy. I'll register a typed lambda on selectedProperty so newValue comes in as Boolean and can be assigned to the boolean directly. I'll read Controller.localSyncServer.port inline and pass the joined string straight to setText. That makes the LocalSyncServer and ChangeListener imports unused, so both go. I'm keeping the port as a named local because the label expression is already long. I'm leaving the listener body alone: the strikethrough update, the isVisible comparison, setVisible, and the notifyDaysChanged call all stay exactly as they are. The label text stays the same too: the resource string, a space, the https scheme, TimestampedFile.localAddress(), the port, and then "/account" plus the pk.

One edge case is the unboxing. The typed newValue comes from a BooleanProperty, so it should never be null, and the old cast unboxed the same way anyway. Behaviour is unchanged and this is a readability pass, so a test only needs to confirm that toggling the checkbox still updates account visibility once. It should also confirm that a LOCAL_SYNC account still shows the same address text and that other account types still show only the type name.